The certificate screens cannot be built because resources they use do not exist yet. These include the download icon, an empty-state illustration and the labels for share, download, add-to-LinkedIn, see-courses and the empty state. The screens need these resources so users can manage their certificates.

The R class here holds a flat list of resource ids per nested class. It has nothing for ic_download, certificate_download, certificate_share or certificate_add_linkedin, yet the achievement detail singletons and the LinkedIn bottom sheet preview already call R.drawable.ic_download and R.string.certificate_*. They can't compile until these ids exist. I'll declare them alongside the existing ones. In drawable go ic_download and illustration_no_certificates. In dimen goes _8sdp, beside _9sdp and _4sdp. In string go the certificate labels, the empty-state title and description, and signup_complete_your_personal_data. The empty-state and see-courses entries are probably for a no-certificates view that still needs a look.

The ids must not collide with existing values in the same class. I'll check that, since the existing ones sit in the same ranges as the new ones. The matching resource files in the res folders have to exist too, or the build and the lookups will fail. A test should render the download and share buttons and the LinkedIn sheet, and confirm each label and icon resolves without a missing-resource error.